When a refusals order (type 4) is generated without best prices, the buy price of each refused article should be that article's own most recent refusal price. We suspect the generated order can mix prices up across articles. We want a regression test that creates several denied articles with distinct prices and checks that each order line carries the right price.

The existing test covers the type 1 order by reading quantity_ordered from TmpSpNewOrderDataType1_1. Nothing yet checks the refusals order built by OrderController.genOrderDataType4DataSet. That path probably picks a price per article from the denial table's buy_price_stat. A faulty grouping or "last price" subquery could hand every line the same price, or one that belongs to another article. To catch that, each article needs a different price and a different denial_date. I create two salable articles. Each gets one denial dated 2003-03-10 and 2003-03-11 at 10:00, priced 3.50 and 4.50, with pharm_id 1 and del_type_id 1.

The Order is set to delivery type 1, and its date and time window spans all of March 2003, so both denials fall inside it. After calling genOrderDataType4DataSet with pharmacy 1, I read buy_price from TmpSpNewOrderDataType4_1 for each article and expect "3.5" and "4.5". The expected strings depend on how getSQLValue formats decimals, which I still need to confirm. One denial per article is enough to pin down price-per-article. A follow-up could add two denials for the same article to check that the latest one wins.